The flag that tracks whether the black pause cover is shown over the game is called `manage()` / `setManagebool`. That name says nothing about its purpose, so the resume and taskbar callbacks are hard to follow. Rename it to describe the cover state, with behaviour unchanged.

Today AISActivity.onPause paints adLayout black and sets a static boolean through setManagebool(true). The comment there explains that the game's surface is blank on return, so the black background covers it until the engine draws again. In AndroidJNI, cocosResumeCallback checks manage() and, on the UI thread, clears the background and resets the flag. taskbarRemoveCallback clears the background and resets this flag along with isNeedToShowDialog and isAppFinished. Nothing is wrong with the logic. The names manageBool, manage() and setManagebool just hide that the flag means "the pause cover is visible."

I'm renaming the field to coverShown and the accessors to isCoverShown() and setCoverShown(). Every caller has to follow: both callbacks here, onPause, and the PurchaseAndAdTest assertions. Other callers of the old names probably exist elsewhere in the project and still need checking. The existing tests already pin the behaviour: the flag and background are set after pause, and both are cleared by either callback. They only need the new names.